The registration screens build their server URLs from literal strings typed inline, and these literals are inconsistent. Some point at different hosts and some use plain http. The endpoints should be defined in one shared place, so the backend can be changed or corrected once, for the whole app.

Right now the card-number check in CreateAccountConfirmIDCardActivity builds its MapParams3 from an inline literal ending in api/checkCardnumExists. The same pattern repeats across the registration flow: getToken in BaseRegisterActivity, uploadFile, queryOpenInfo, checkOrganExists, saveCustomerInfo and others. The literals have drifted. Some screens use a different host for the same API family, some use http, and queryOpenInfo appears with two different hosts in two activities. Switching environments means hunting through every file, and it is easy to miss one.

I'll route each call through a constant in a shared UrlConfig class in com.cn.brilaria.config. This activity uses REGISTER_CHECK_CARD_EXISTS. I choose constants over a base-URL-plus-path helper because the sibling endpoints don't share one host, and a plain constant keeps every call site simple. Because the inline hosts disagree, switching to constants may change the host some screens actually call, so each constant's value needs a look. The rest of this call stays as it is: body parameters, request code 2, and the callback. A test should confirm each screen posts to the configured constant. It should also confirm both queryOpenInfo callers now resolve to the same endpoint.